TitleBarView needs to use the TitleBarBinding class, but the binding's view fields don't carry the names TitleBarView already reads, such as llRightBtnContainer. The binding should expose the right-button container and the title text view under those names, so the title bar compiles and works against it.

Right now TitleBarBinding exposes the right-button LinearLayout from bindings[5] as rightBtnContainer and the title TextView from bindings[4] as titleLabel. TitleBarView is moving from ViewTitleBarBinding to this binding, and it already refers to binding.llRightBtnContainer. So the field names here don't line up with the caller. Renaming the fields to follow the layout's id-style naming (llRightBtnContainer, tvTitle) fits better than adapting every call site to the old names, because the rest of the widget code is already written against the prefixed style. The index mapping and the setTag/setRootTag wiring stay exactly as they are. Only the names change.

Any other reader of rightBtnContainer or titleLabel probably needs updating too, so I'll search the project for them. TitleBarView's check on the right icon button also looks off. It runs before addView, so the first icon button is the one added when childCount is 0, not 1, and that condition should be fixed alongside. A test should pin down two things: that a title reported by the page appears in the title bar's text, and that the first right icon becomes rightIconButton.